The activity's dialog popup is referred to through one catch-all popup type that mixes the floating-window role with the download-cancel role. The loading-and-popup listener only needs to cancel what is pending, so it should depend on that narrower role and keep compiling as the popup types are split.

Today, ShowLoadingAndPopupLambda takes the incoming string and checks that it is not null. It then reads activity.dialogPopup into a local typed as PopupBuilder and calls cancel() on it when it is non-null. The project is moving away from PopupBuilder. MainActivityObserver will hold dialogPopup as OverlayPopup, and OverlayPopup implements FileDownloader, which its doc calls the cancel side of the popup. JsDownloadListener also moves from PopupBuilder.DownloadCallback to FileDownloader.DownloadCallback. If I leave the old type here, the lambda breaks.

I could type the local as OverlayPopup to match the observer. But this code only ever calls cancel(), so FileDownloader is the narrower and more honest dependency, and assigning an OverlayPopup to it is a plain widening. I still need to check that FileDownloader declares cancel() and that MainActivity's dialogPopup field type fits it. The null check stays as it is. A test should confirm two things: with a popup set, invoking the lambda cancels it exactly once, and with dialogPopup null, it runs without throwing.